The order bonus activity status lookup no longer works against the current order repository, which now holds its order API through a generic client holder instead of the old OrderApi type with an orderService. The use case should call the repository's current API client and use the project's current RxJava Single and error handler packages, so the lookup builds and runs again.

Right now GetOrderBonusActivityStatusUseCase takes orderRepository.orderApi, casts it to remote.OrderApi and reads orderService to call getOrderBonusActivityStatus(param.orderId). The repository's orderApi field is now typed as ApiClientHolder<OrderApi>, which exposes the service as api. So the old cast no longer matches and the use case breaks. Its imports of reactive.ReactiveSingle and errors.ErrorHandler also point at packages the project is moving away from. I could replace the old cast with a cast to the new holder type, but the field is already typed, so a cast adds nothing. I only need to read .api and drop the OrderApi import.

For the return type I import io.reactivex.rxjava3.core.Single under the alias ReactiveSingle, so the buildUseCase signature and the base ParamSingleUseCase contract stay the same. ErrorHandler now comes from the handler package. The sibling order use cases need the same switch. I should check that the declared type of orderRepository actually exposes orderApi, because some siblings cast to OrderRepositoryImpl first. The rest stays as it is: the call still passes param.orderId and still maps through a new OrderBonusActivityStatusMapper(orderRepository) on every build. A test should check that building the single calls getOrderBonusActivityStatus on the holder's api with the given orderId and that the result passes through that mapper.